The view-binding classes in several modules (floor, store, discovery, orderpayment), including the banner item binding here, refer to their module's layout and ID resources through R$layout and R$id imports. That form does not match how the generated resource class is normally referenced from Java source, so these classes probably will not build. They should reference resources the standard way so the modules compile, with unchanged behaviour.

Today ItemBannerBinding imports com.huawei.marketplace.floor.R$id and R$layout. It inflates R$layout.item_banner and looks up R$id.image, R$id.introduce and R$id.ll_introduce in that order. The generated R class holds id and layout as nested classes. In Java source they are named R.id and R.layout, and the dollar-separated spelling is unlikely to resolve as an import. So the fix is to import the module's R and write R.layout.item_banner and R.id.image, introduce and ll_introduce. One option would be to import the nested classes directly and write id.image. But bind already declares a local int named id, and a reference like id.image would resolve to that variable, not the class. Importing R and qualifying every reference avoids that clash.

Nothing else in the logic changes. Inflation still passes false and relies on the attachToParent branch to call addView. The labelled missingId block still assigns id before each lookup, so a failure reports the first missing view in the same order. The HDRoundImageView cast still throws ClassCastException on a type mismatch. The same substitution is needed in the other binding classes, each using its own module's R. The ones I haven't touched yet still need a look. A test should check that each module compiles, that inflate and bind return the expected root and children, and that bind still names the first missing ID when a view is absent.